In the settings tab, the display settings dialog does not work. When its flag is set it does not appear. Choosing a dark mode from its menu does not reach the theme preferences callback. The dialog should open on request, save the chosen mode, close its menu and be dismissable with OK.

Today AboutDialogs.settingsScreen accepts onThemePreferencesChange but ignores it, and SettingsScreens never renders a dialog for state.isThemePrefsDialogShown. The composable in UiHelpers takes themePrefs, onThemePreferencesChange and onClickBack. Its restart scope is set to SettingsScreenRecompose, so on recomposition it probably re-enters the settings screen instead of itself. That would explain why a dropdown choice neither refreshes the dialog nor closes the menu. I point the scope at the lambda that re-invokes this same content, ThemeDialogContent, with the same arguments and changed flags. I prefer that to wrapping the dialog elsewhere, because the restart target must match the function that owns the scope.

I also thread onThemePreferencesChange through settingsScreen into SettingsScreens. The tab then shows ThemePrefsDialog while isThemePrefsDialogShown, dismissing through onClickDismissAlertDialog. The callback stays nullable, since the test can pass null. A test opens the dialog and expects the field to read "Chọn loại: Hệ thống". Picking "Tắt" should record (true, "off", ThemeMode.DEFAULT), and no menu should remain. Tapping OK should clear isThemePrefsDialogShown.